When the app is paused, it still receives NMEA messages from the GPS. Satellite data keeps updating even though location updates should have stopped. The cause is a leftover NMEA listener. After a pause, no NMEA listener should remain registered, so a backgrounded app stops processing GPS sentences.

On API N and newer, initGPS creates a new OnNmeaMessageListener on each call and stores it in onNMEAMessageListener. stopGPS removes only the listener held in that field. The existing comment assumes every initGPS is matched by a stopGPS before the next one, but that doesn't hold. Setup probably calls initGPS once during startup and again on the first resume, with no pause in between. Configuration changes may do the same. The second call overwrites the field, so the first listener is orphaned and never removed. After a pause it still receives NMEA and updates nSatellites.

The fix is to have initGPS remove the listener already in the field, if there is one, before creating the new one. That way a repeated init always replaces the old listener instead of stacking another. I prefer this over hunting down every call site and forcing a stopGPS before each init, because it keeps the invariant inside initGPS itself. The null check covers the very first call. I should also check whether the pre-N GpsStatus listener has the same stacking problem. The test should set up the activity, pause it, simulate a GSV sentence, and assert that nSatellites stays 0.